The keyboard settings screen opens its color picker through the old colorpickerdialog builder and its OK listener. The project is moving to the com.flask.colorpicker builder package, so this screen has to use that library's dialog builder and click listener. Choosing a key or text color must keep working as it does now: same title, initial color, flower wheel, density and OK button.

Right now showColorPicker in MPKKeypadSettingActivity builds its dialog with ColorPickerBuilder.with(this). It sets a title, the initial selectedColor, the FLOWER palette through palette(), a density of 12, a ColorSelectListener, and an "ok" positive button backed by ColorPickerOkListener, whose onClick receives the dialog, the selected color and all colors. The need is simply that the builder now comes from com.flask.colorpicker.builder. So I swap the imports to ColorPickerDialogBuilder and ColorPickerClickListener and call ColorPickerDialogBuilder.with instead. On the new builder the wheel style is set with wheelType rather than palette, and I keep passing ColorPalette.FLOWER to it.

The onClick signature in my positive-button listener stays the same, so the body that applies the color to the key or text settings doesn't change. Two things still need checking. The first is whether ColorPalette and ColorSelectListener, which are still imported from the colorpicker package, are the types the new builder expects for wheelType and setOnColorSelectedListener. The second is whether other screens use the old builder. A quick manual check should confirm that picking a color and pressing ok still stores it for both the key color and the text color paths.